The fake simulator used in the UI tests only records what the program sends; it never answers. A Train Director session test needs a simulator that replies to the program's data request with a track, so loading, refresh and reconnect can be exercised end to end.

Right now FakeSimulator binds a loopback server socket and, for each line the program sends, stores non-empty lines in received until the stream ends, then marks closedByProgram. It never writes anything back unprompted, so when the program sends requestData, nothing arrives and the overview lists stay empty. I want the test to choose the track when it builds the simulator. A varargs parameter on the constructor fits best: existing callers that pass only a port keep compiling, and they get an empty track. On each requestData the reader loop calls the existing send with those lines. Answering every request, not only the first, matters, because a refresh or reconnect sends the request again and should get the same track back.

Answering the same track more than once will probably show duplicate elements in the program, because the element table is not cleared between loads. That has to be fixed in ExecuterTD alongside this. Reconnecting also needs care: the old reader thread must not take the new socket offline. The session test should pin down that the listed elements (e0, e1, st0, sig0, sig1, train1) appear exactly once after each refresh.